In the T-Pay web view screen, the payment flow misbehaves in two ways. Status callbacks whose query values carry encoded characters can be parsed incorrectly. Tapping a wallet deep link (ongo://pay? or cb://pay?) opens the page's starting URL rather than the link the user actually tapped. Both should use the URL as received.

In shouldOverrideUrlLoading, when the URL contains tpayStatusUrl and "status", the code currently URL-decodes the whole string with URLDecoder before Uri.parse. Uri.getQueryParameter already decodes each value. So decoding first means an encoded &, = or # inside a value turns into a delimiter and splits the query wrongly, and an encoded % or + gets decoded twice. That can garble the status value or other parameters. I'll parse the raw url and let getQueryParameter do the single decode. The try block probably exists for the UnsupportedEncodingException, so whether it is still needed is worth a look.

The ongo://pay? and cb://pay? branch passes initialUrl to FormatUtils.openUrl. That sends the user back to whatever the web view started with, not the wallet scheme link, so the wallet app never gets its payment parameters. It should pass the intercepted url. Tests should check that a status value containing encoded characters comes back intact, and that the intercepted deep link itself reaches openUrl.